The daily-goal tests build MainActivity by hand, look up the tab strip themselves, and rely on a class-wide 2000dp-tall screen qualifier so that the practice tab's cards are laid out at all. They do not start the app the way the other job tests do. They are the last ones doing this, so a change to how the main screen starts, or to what has to be on screen first, has to be repeated here. The daily-goal tests should reach the practice page through the shared launch and tab steps and run on the default screen size, with the same assertions on the goal card.

Today each test in DailyGoalTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps the result as a plain Activity. It then finds R.id.tabLayout on that activity and taps title view 1 of the SlidingTabLayout. The root it searches is the window's decor view. The class also carries @Config(qualifiers = "h2000dp"). That is probably there so the whole practice page lays out and the "今日目标10分钟" card is in the hierarchy without any scrolling. HomeRecommendTest and PracticePlanTest, which change alongside it, already go through TestSteps.launch() and TestSteps.tab(main, 0) (or a helper built on them). HomeRecommendTest also drops the same qualifier and finds its cards with Ui.scrollTo. I want this test on the same footing, so that how the main screen is launched lives in one place.

The plan is to get the home view from TestSteps.tab(TestSteps.launch(), 0), look up the SlidingTabLayout inside that view, and tap its title view 1 as before. The waits stay on that same root. I use the shared steps rather than keep a local copy of the buildActivity call, because a local copy would drift the next time launching needs another step. I am assuming TestSteps.tab returns a view that contains R.id.tabLayout. That holds if the tab layout lives inside the home fragment's view, which I still need to check. If it does not, the findViewById returns null and the tap fails.

Removing the h2000dp qualifier is the risky part. On the default screen height the goal card and "恭喜你达成今日目标" might sit below the fold. Ui.text presumably walks the view tree and not only what is visible, so the texts should still be found. I should still check that the tap on img_edit from the card's parent works when the card is off-screen. If it does not, I can fall back to Ui.scrollTo as the recommend test does. Once this is done, the Activity, MainActivity, Robolectric and Config imports in this file are unused and can go. TestSteps replaces them.

Nothing about what is asserted should change. The first test still shows the 10-minute goal, opens the picker from the card's edit icon, and checks the chosen value. The second test still logs 600 seconds of practice through PlayLogRepository.finishPlayback. It waits until the user's practice_minute_count is 10, then relaunches and expects the congratulation text. Both tests need to pass on the default screen size, started the same way as the other job tests.